Completion links for a user are stored inconsistently. When a completion has not been seen, updating or inserting its per-user row writes the seen flag as NULL rather than a clear "not seen" value. Rows created during sync start as 0, so the data mixes both. Also, when orphaned completions get default privacy, the values written for map and plan privacy are wrong. Unseen state and default privacy should be stored as plain, consistent numeric values.

In the method that saves a completion for a username, both the update and insert paths in completionuser pass `completion.isSeen() ? "1" : null`, so an unseen completion ends up with seen = NULL. The sync path nearby inserts new CompletionUser rows with seen set to 0. Queries that test `seen = 0` will probably miss the NULL rows, while `seen is null` will miss the synced ones. Writing "0" in both branches makes unseen mean the same thing everywhere. I'd rather do that than widen every reader to treat NULL as unseen, because the insert already uses 0. Rows written earlier with NULL stay NULL, so whether to backfill them still needs a look.

In the linking step, the update on PlanCompletion passes `syncHelper.getMapPrivacy()` and `getPlanPrivacy()` directly as bind arguments. These return an object that has `getLevel()`, not a number, so the value written is probably the object's string form instead of the numeric level. I'll pass `getLevel()` for both. I should check that no other call site binds those privacy objects raw. A test should save an unseen completion through both the insert and update paths and confirm seen is 0. It should also confirm that unlinked completions get the numeric privacy levels.